When I open a character's profile for a chat that isn't on iMessage yet, nothing invites me to continue that chat on iMessage. The profile should offer it, with a card along the lines of "Same chat, on iMessage". That way people can find the offer from the character's page and not only from inside the chat.

Today UserProfileScreen loads the user, the character page and the creator. It shows the closeness card and a creator's characters. It never asks about the character's chat with me, so it has no idea whether that chat is on iMessage or whether an offer exists. To fix this, once the page has loaded I run LoadDetailsCoroutine, which gets the chat's page and then its offer. Its results go into state keyed on userId. I show the iMessage card through ScreenContentLambda3 when the chat is already connected or when the offer carries a number; if neither holds, nothing is drawn. For the model, Conversation needs an imessage flag, MessagePage needs a thread, and the offer type gets an alias.

The test should create a chat with "ch-1" for me, open that character's profile, and wait for "Same chat, on iMessage". Then it should check that the backend recorded an imessageCodes row for characterId "ch-1". That proves the offer was actually requested for the right character, not just that a card appeared.